The in-app manager imports many types under misleading aliases. The self-handled listener is renamed CampaignContext, though another class elsewhere is really called that. The preference store appears as InAppConfigHelper, the lifecycle type as CampaignStatus, and the deferred runnable as TriggerTask. Logger and CampaignPayload are each imported twice under different names. Readers cannot tell what a signature takes, and searching for a type's real name misses most of its uses. Every type should be referred to by its real name, with no change in behaviour. The same cleanup is wanted across the related in-app files.

InAppManager currently pulls in nine types through `as` aliases. Several of them describe something other than the real type. `SelfHandledAvailableListener` is named `CampaignContext`, and the helpers file imports the real `context.CampaignContext`, so the same name means different types in neighbouring files. `PreferenceStore` appears as `InAppConfigHelper`, and `session.LifecycleType` as `CampaignStatus`. `app.fcm.DeferredTaskRunnable` is `TriggerTask` here but `TrackEventTask` in the helpers file. `model.CampaignPayload` is imported twice, plain and as `CampaignMeta`. `logging.Logger` is imported twice, plain and as `GlobalLogger`. Public signatures such as `showInApp`, `notifyLifecycle`, `onInAppShown` and `showDelayedInApp` therefore read as if they take types that are not what they really take.

The fix is to drop every alias and use the imported type's real simple name at each use site. I could instead rename the aliases to something more accurate. That would still leave two names per type, and a search for `PreferenceStore` or `LifecycleType` would still miss this file. Only plain imports make a search reliable. The duplicate imports collapse to one: the `Logger`/`GlobalLogger` pair becomes one `Logger`, and the two `CampaignPayload` imports become one. The sync-timer path's `GlobalLogger.logMessage` calls become `Logger.logMessage`, which is the same object, so logging is unchanged.

I have to watch for name clashes. An alias may have been introduced because the real simple name collides with something else in scope. Before settling, I'll probably need to check for a local declaration or nested type named `StorageHelper`, `PreferenceStore`, `InAppState` or `Logger` in this package that would now shadow or conflict. The same check applies to the helpers file, which already imports `context.CampaignContext` alongside these types. The compiler will report a true ambiguity, but shadowing by a same-package class could resolve silently to the wrong type, so I'll look rather than rely on the build.

Some use sites read more cleanly after the change. The double-checked singleton in `onInAppShown` becomes `PreferenceStore.instance` synchronised on `PreferenceStore::class.java`, and the lock object is the same class as before. The state updates write to `InAppState.pendingCampaigns` and `InAppState.currentCampaign` directly. The failure path still binds `InAppState` to a local before resetting both fields, and I'll leave that local alone. The comment in the error handler mentions "NetworkException", so it gets the real exception name too. Otherwise the prose would point at a name that no longer exists in the file.

The rename can't stop at this file. The helpers file aliases `EventDispatcher`, `SdkFactory`, `TrafficSource`, `InAppEvent`, `PreferenceStore`, `Logger` and `CampaignPayload`. The module manager and the show-in-app action alias `InAppInstanceProvider` as `SdkInstanceRegistry`, `Logger` as `Logger2`, and `CampaignPayload` as `CampaignMeta`. These files need the same treatment, or the confusion just moves. Public parameter types keep the same underlying classes, so Java and Kotlin callers see identical signatures, and no caller outside these files should need edits.

This is a pure refactor, so the test burden is to show that nothing moved. The module must compile. Existing tests should pass as they are, especially around `onInAppShown` (nudge configs go to `pendingCampaigns`, anything else becomes `currentCampaign`, and both are cleared on failure). The sync error handling also needs coverage: only `SyncException` produces the tracked failure event, and a `NetworkRequestFailedException` is only logged. A test that throws each exception type and checks which branch runs would pin that down, since the `is` checks are now written against the real class names.